Two helpers in Utils give wrong results. The distance between two identical or very close coordinates can come out as NaN instead of zero. The hex digest string drops leading zeros for some bytes, so hashes have the wrong length and never match other tools' output. Both should be fixed.

In latlngToDistance I compute the spherical law of cosines term and pass it straight to Math.acos. When both points are the same, or nearly so, floating-point rounding can push that term slightly above 1. acos then returns NaN, and the NaN runs through every later step into the result. Capping the value with Math.min(dist, 1) before acos turns that case into zero. I am only capping the upper end because the fault I am fixing is at identical or nearby points. Switching to haversine would also work, but it changes the formula for every call, and clamping is the smallest fix.

The digest loop uses Integer.toHexString(0xFF & b), which gives one character for any byte below 0x10. The hex string then comes out short and ambiguous. Formatting each byte with "%02x" always gives two lowercase characters.

Tests should check that the distance for identical coordinates is 0 and not NaN. They should also check that a known hash containing low bytes comes out as the full two-characters-per-byte string. Anything that stored or compared the old short hashes probably needs a look.